The follow list screen, like several other list screens, talks to the pull-to-refresh library through unclear single-letter names: the mode enum `g`, the listener interface `j`, and a pile of overloaded `a(...)` calls plus `e()` and `l()`. Nobody can tell from reading the fragment whether a call sets the adapter, the empty view, the mode or the listener. The refresh callback is just `a()`. I want this screen to use the library's readable, documented API with the same behaviour, so the code can be maintained and kept in line with the sibling fragments.

Right now `FollowListFragment` builds a `PullToRefreshListView` in `onCreateView`. It gets the inner `ListView` through `e()`, sets the mode with `a(g.PULL_FROM_START)` and registers itself with `a((j) this)` and `a((OnItemClickListener) this)`. It also passes an empty `TextView` with `a(emptyText)`. Later it sets the adapter with `a(adapter)` and starts the spinner with `l()`. The class implements the fully qualified `com.handmark.pulltorefresh.library.j`, and its pull callback is `a()`, which calls `loadData()`. Because every setter is called `a`, the casts are the only thing that picks the right overload when `this` is passed. That is fragile and unreadable. It is the cause of the maintenance trouble, not a behaviour bug.

I map each call to the library's named member. `e()` becomes `getRefreshableView()`. The `a(...)` overloads become `setMode(Mode.PULL_FROM_START)`, `setOnRefreshListener(this)`, `setOnItemClickListener(this)`, `setEmptyView(emptyText)` and `setAdapter(adapter)`. `l()` becomes `setRefreshing()`. The interface becomes `PullToRefreshBase.OnRefreshListener`, and `a()` becomes `onRefresh()`. Distinct names make the casts unnecessary, so I drop them. I could keep the letters and add comments, but that leaves the overload ambiguity in place and the other screens inconsistent. The renamed methods have to match what the library build the project links against actually exposes, and that still needs a look.

The same rename has to happen in every class that uses the library. `FollowedListFragment`, `BlacklistFragment` (where `j()` becomes `onRefreshComplete()`) and `NearbyFragment` follow the same pattern. `TrendFragment` implements the two-way listener `k`, whose `a()` and `c()` become `onPullDownToRefresh()` and `onPullUpToRefresh()`. Any class I miss will fail to compile once the interfaces change. A check should confirm that the first load still shows the refreshing state and that a pull-down still calls `loadData()`. It should also confirm that the empty view appears for an empty list and that tapping a row still reaches `onItemClick`.